In the login password reset screen, the local variable that holds the password-confirmation field is named `newPass2`. That reads like a second new password rather than the confirmation. Rename it so its purpose is clear, and keep behaviour exactly the same.

Right now the method reads `binding.newPasswordConfirmEt` into `newPass2`. If it is empty, it shows "请确认密码" and returns. If it differs from `newPass`, it shows the mismatch toast and clears both fields. Otherwise it passes the value as the third argument to `AccountDaoImpl.getSingleton().resetLoginPassword`. The name `newPass2` hides that this value is the confirmation. That matters more here because a comment already points out that the confirmation is sent even though equality was already checked.

I'm renaming the variable to `confirmPass`, which matches the field name `newPasswordConfirmEt`. I'm not dropping the third argument to `resetLoginPassword`: the comment suggests the call's contract expects it, and changing that signature is a separate decision. The variable is local, so every use is in this method: the empty check, the equality check and the call. Nothing outside needs updating. Since there is no behaviour change, existing tests of the empty, mismatch and success paths should pass unchanged.